The test host replays the intents Robolectric records as started, but it skips every one whose action is null or ends in ".action.START", whatever service it targets. The AudioCacheService tests need the start intents the screens really send to reach that service. Only the bindings the app makes should be skipped.

Right now AppHost walks the started-service intents and skips any whose action is null or ends with ".action.START". It does this because Robolectric also lists bound intents as started. The rule is too broad: it is keyed only on the action, so a real start to any service with no action, or with a START action, would never reach onStartCommand. The app binds AudioService with START and AudioCacheService with no action. The filter should match those exact pairs of component class and action.

I read the component class name once. I skip only when it is AudioService with a START action, or AudioCacheService with a null action, and I reuse that name for Class.forName. The order of the checks matters. In the AudioService case, getAction() runs before any null check, so a null action sent to AudioService would throw. I assume the app never sends one and still need to confirm that. The new AudioCacheServiceTest should pin down that its action intents arrive at onStartCommand while its plain bind does not.